The interstitial platform adapters, including the InMobi one, track each ad block's state in a `statusCode` field set with bare integers 0 through 4. The aggregation SDK compares against those same literals to decide whether to skip a preload. Nothing ties the numbers together. A reader has to guess what 3 or 4 means, and if one adapter drifts it breaks the skip logic without any warning. I want these states expressed as named, shared values that every adapter and the SDK use. The numeric values and the current behaviour must stay exactly as they are.

In the InMobi adapter, `statusCode` starts at 0. It is set to 1 just before `mInMobiInterstitial.load()`, both on first setup and on reload when the ad is not ready. It becomes 2 in `onAdLoadSucceeded`, and also in the branch where `isReady()` is already true. `onAdDisplayed` sets it to 3 and `onAdLoadFailed` sets it to 4. `onAdDismissed` picks 2 or 3 depending on `isReady()`. The AdMob and Facebook adapters follow the same pattern. On the other side, `InterstitalAggregationSDK` treats 1 as "loading, skip", treats 2 as "ready, skip", and starts a new preload for anything else. The whole protocol depends on these numbers meaning the same thing everywhere, yet they exist only as scattered literals.

The fix is to give each state a name in one shared place that the adapters and the SDK all import. `InterstitalNordeZoConfiguration` looks like the obvious home, because it is the package-level configuration class for this aggregation layer. I'm adding `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`, mapped to 0 through 4 in that order. I considered an enum, but `getStatusCode` on `BasePlatform` returns an int and other code probably depends on that. Switching types would widen the change into a signature change across every platform. Plain int constants keep the values and the API identical, so this stays a pure readability and consistency change.

Naming 3 is the tricky part. It is set both when the ad is shown and when it closes without a reloaded ad. In both cases the cached ad has been used up, so "finished" describes it better than "shown". The `onAdDismissed` branch needs care: it must still choose READY when `isReady()` is true and FINISHED otherwise. Swapping them would make the SDK skip a preload it should run. The redundant `isReady()` check inside the else branch stays as it is, since it is harmless and only its literal is being replaced.

Every assignment in InMobi, AdMob and Facebook has to switch to the constants, and so do the two comparisons in the SDK. Any other adapter that extends `BasePlatform` probably still uses raw numbers and needs a look, because a missed literal would still compile but would make the naming misleading. The constants' values must match the old literals exactly. Otherwise preload decisions change quietly.

A test should check that the constants equal 0, 1, 2, 3 and 4. It should also drive a platform through load, success, display, dismiss and failure and check the resulting `getStatusCode` values. Finally, it should confirm that the SDK skips only on LOADING and READY, and preloads for INIT, FINISHED and FAILED.